The theme background in the message screen is loaded through the project's own image-loading wrapper, while other adapters are moving to Coil's shared loader directly. This call site should load the theme background the same way, so that one image-loading path is used.

Today TalkUiHandler gets its loader from ImageLoaderFactory.get and builds the request with an ImageRequest.ImageRequestBuilder, assigning the data field directly. It then targets the backgroundImage view and enqueues. Other adapters, such as BannerImageAdapter, DiaryImageAdapter and PageTemplateAdapter, are switching to Coil.imageLoader and Coil's ImageRequest.Builder, so this file would be left on the wrapper. I do the same here: take Coil.imageLoader for the view's context, build with ImageRequest.Builder, call data(background) and target(imageView), then enqueue. I also swap the imports from app.image to coil.Coil and coil.ImageLoader.

I keep the behaviour as it is. There is no placeholder or cache policy to carry over. A null background still just goes to the builder, as before. The parseColor handling and its catch below stay untouched. Other users of app.image probably still need a look before the wrapper can go. A check should confirm that the theme background still shows on the backgroundImage view.